The activities still cast every findViewById result explicitly, for example (ColorPicker), (SVBar), (OpacityBar), (TextView) and (ImageView). Newer compile SDKs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. The view lookups should be cleaned up without any change in behaviour.

In ColorPickerDialog.onCreate, picker, svBar and the local opacityBar are fetched with findViewById and cast by hand before being wired together through addSVBar and addOpacityBar. Since API 26, findViewById has the signature <T extends View> T findViewById(int). The compiler infers the type from the field or local being assigned, so the casts only add noise and warnings. I'm dropping them here and in the widget configuration activity, which has the same pattern for its preview TextViews and ImageViews and its font radio ImageViews. That activity should also be swept for casts it still has beyond the stretch I'm editing.

This only works if compileSdkVersion is 26 or higher. I'll check the build config before relying on it, because on an older SDK the cast-free assignments won't compile. Runtime behaviour stays the same: the generic method still does an unchecked cast at the assignment, so a layout id pointing at the wrong view type still fails with a ClassCastException. The old-centre colour logic and the rest of onCreate don't change. No new test is needed. A clean build and a quick launch of both screens should confirm the views still bind.